The binding classes fetch the default DataBindingComponent through `DataBindingUtil.i()`, a name that is unclear and hard to read. Each `bind` and `inflate` convenience overload should get that component through a clear, readable call. This keeps the generated bindings consistent across the project and keeps them understandable.

Right now `AddevActivityCountryCodeBleTestBinding` has three convenience overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its deprecated counterpart and passes `DataBindingUtil.i()` as the component. The comment even says they use "the default component from DataBindingUtil", but the name `i` says nothing about that. I want all three calls to use `DataBindingUtil.getDefaultComponent()` so the code reads the way the comment describes. I think that method returns the same thing `i()` did, but I still need to confirm that `getDefaultComponent()` exists on the `DataBindingUtil` this project compiles against. Otherwise the build breaks.

This is not limited to one class. The same pattern appears in `AiDetaliBinding`, `FragmentPayCloudMvBinding`, `ActivityFamilyAddBinding` and several other binding classes. Every `DataBindingUtil.i()` call site has to switch together, or the codebase ends up with a mix of both names. The deprecated overloads that take an explicit component stay as they are. A simple test should inflate and bind a layout through these overloads. It should confirm the binding still builds and that the default component is the one passed through.